The connection test builds its whole long-connection environment inline in its setUp: it wires the Robolectric application into AppContext, starts a loopback LinkServer, fills in a ConnectionConfig and initialises ConnectionManager. A new test of the room bridge over the long connection needs exactly the same environment. Copying that block into every test that wants a live link is fragile, because one copy will drift from the others. The set-up should live in one reusable place that any test can use. The connection test should also stop touching the dispatcher's listener list directly, since the dispatcher now routes registered listeners by event and live id.

Today ConnectionTest.setUp does all of the environment work itself. It takes the application from RuntimeEnvironment and assigns it to AppContext.context. It starts a LinkServer named "g1" on a port. It builds a ConnectionConfig for ClientEnv 10003 with an ipSupplier that points at 127.0.0.1 on that port, an InKeRsaManager, a login payload carrying uid 42, a signer that joins key, runcode and time with pipes, and a 150 ms heartbeat. Then it calls ConnectionManager.getInstance().init. The room-link plugin test needs the same server and config. It also needs a way to stop the holder and close the server in teardown.

I am moving that block unchanged into a shared fixture class in the same package, with public server and config fields and a close method. ConnectionTest then just constructs the fixture and copies out server and config, so its existing tests keep reading those fields as before. A JUnit rule or an abstract base test class would also work. A plain object is simpler, though, and the bridge test lives in a different package and sets up its own FlutterEngine. Composition suits that better than inheritance. With the set-up gone, the test no longer needs the imports for Application, the HashMap and Map types, RuntimeEnvironment, AppContext, Endpoint, ClientEnv and InKeRsaManager, so I drop them.

The second point is the dispatcher. The test that checks pushed packs are inflated once adds its JsonListener straight into MessageDispatcher.INSTANCE.listeners and later removes it. The dispatcher now has a register(event, liveId, listener) entry point and a registrations collection, and ConnConfig.register delegates to it. So the test registers with "*" for both the event and the live id, which probably means it receives everything. Cleanup in the finally block removes any registration whose listener is the test's own. That relies on registrations being a mutable collection of entries that expose a listener field, which needs a check. If the test forgets to remove the listener, it leaks into later tests because the dispatcher is a singleton.

One edge case is teardown. ConnectionTest keeps whatever teardown it already has. The new fixture's close stops the holder and closes the server. Whether ConnectionTest should also call fixture.close is worth a look, so that ports and connections do not pile up across tests. Because the fixture sets AppContext.context and initialises the ConnectionManager singleton on each construction, every test gets a fresh config. That matches the old per-test behaviour.

All existing ConnectionTest cases should pass unchanged, which pins down that the extraction changes nothing. The pack-inflation test should still see exactly one inflated message and the largest message id echoed. That shows the wildcard registration receives the pushed messages. The room bridge test, built on the same fixture, should log in as uid 42 and see its subscribe and send messages reach the server.